The parameter and local names in World.changeScaleAll, `sc` and `sccpl`, don't say what they hold. That makes the clamping logic harder to read than it should be. The names should be clear, and scaling behaviour must stay exactly as it is.

changeScaleAll multiplies the current scale by the argument. It caps the product at scaleMax, raises it to scaleMin if it falls below, and stores the result. The comment gives examples: 4 × 1.5 clamps to 5 and 0.3 × 0.5 clamps to 0.2. The logic is fine. The trouble is that `sc` and `sccpl` are unclear abbreviations. I'll rename the parameter to `factor`, since it is a multiplier rather than a scale, and the local to `newScale`, since it is the candidate value. I could restructure this into a Math.min/Math.max call, but that goes beyond a naming cleanup and risks subtle differences. So I'm keeping the two ternaries and the order of the checks as they are.

This fits a broader pass on vague names, such as `angle` in Object3DModel.changeScale, which is really a scale factor. Because a Java parameter rename doesn't affect callers, nothing else needs updating. A test should confirm the clamping results from the comment's examples stay the same, plus an in-range product like 2 × 1.5 = 3.